Popups and dialogs load their fonts under many different asset path names: primaryFont, secondaryFont, FONT, BUTTON_FONT, regularFont, boldFont, fontPath and bonusFontPath. The same text weight ends up under different names in different screens, which makes the UI look inconsistent and makes it hard to know which font a new label should use. I want the whole UI to draw from one regular font and one bold font. The remove-ads popup should follow that too. It should also still show the store price, read from wherever the game object now exposes priceText.

In the remove-ads popup, the description label (labelStyle4) and the price label style both load AssetPaths.primaryFont, and the buy button style loads AssetPaths.secondaryFont. Other screens use their own names for what is really the same pair of faces: ResultView, HowToPlayScene, FreeHintsDialog, ExtraWordsDialog, BillingActivity and BonusWordGroup. primaryFont and boldFont play the emphasis role, and secondaryFont, regularFont, FONT and the path-style names play the plain-text role. I'm settling on two paths, a main font and a bold font, and pointing every caller at one of them.

In this popup, the description and price stay emphasized, so they move to the bold path. The button moves to the main path, matching how the other dialogs treat secondaryFont. I'm keeping the change at the asset-path level rather than adding a shared style factory. Each screen still builds its own i.a_2 or s.a_2 with its own colour, so only the font source needs to be unified. The old constants are probably unused once every screen is migrated, but I still need to check the rest of the project before dropping them. Both new paths must also actually be loaded by the asset manager before these popups open, or assets.b will fail.

The price text no longer comes from game.purchases. The game object now exposes that role as searchView, and BonusWordGroup reads game.searchView too. So priceLabel must call searchView.priceText(). The shrink-to-fit check against background.t*0.52f stays as is. A bolder face may be wider, though, so long localized prices need that scaling more often. A test should open this popup and confirm that both fonts resolve, that the price string comes through, and that the label is scaled down when wider than 52% of the tag.